When geofences fail to register, the failure is silent: the status code is turned into a readable error message, but that message is thrown away. Also, rebuilding the Google API client leaves the previous client connected. Failures should be visible in logs, and old clients should be released.

In the result callback, when the status is not successful, the code calls GeofenceErrorMessages.getErrorString with the status code and ignores the returned string. Nothing reaches logcat, so a failed geofence add can't be diagnosed. The fix is to keep the returned string and log it at error level with Log.e, using "HIQGeoFence" as the tag. The success branch, which sets the "geoCentersAdded" preference, stays the same. Logging is the smallest useful step. Surfacing the error to the user or retrying would need decisions beyond this class.

Separately, buildGoogleApiClient overwrites mGoogleApiClient with a new builder result each time. If it's called twice, the old client is never disconnected. It probably stays connected with this object still registered as its callbacks. So before building the new client, I disconnect the existing one if it's non-null. The null check covers the first build. A test should check that repeated builds disconnect the previous client, and that a failing status produces an error log entry.